Several screens, including the recent-documents fragment, refer to layouts, view ids, strings, colours and string arrays by raw integer values such as 2131297040 rather than by resource name. These numbers are assigned by the build, so adding or reordering any resource can silently point a view binding, dialog title or toast at the wrong resource, or at nothing. The code is also unreadable. Every such reference should use the named resource it means, so the screens keep binding the right views and showing the right text across builds, and readers can see what each reference is.

In the recent-documents fragment, every resource reference is a bare int. The ButterKnife `@Bind` fields use values like 2131297040 and 2131297020. `provideContentViewId` returns 2131492984. The AlertDialog2 builders get numeric titles, contents and button labels. The refresh header's `backgroundColorRes` is 2131099727 and its three texts come through `AppUtils.getString` with numeric ids. The toasts in the error and delete callbacks also pass numbers. Nothing tells a reader which view, layout or string each one is.

The underlying problem is that these values are only valid for one exact resource table. aapt assigns ids by type and position, so adding one string or view id can shift the others. The stale literals still compile and then bind the wrong view, fail to find it, or show an unrelated string at runtime. The fix is to reference the generated `R` class symbolically: `R.id.rv_news`, `R.layout.fragment_recent_sub`, `R.string.local_info_title` and so on, with an import of `com.veltatec.tyelib.reader.R`. The compiler then resolves every reference, and a missing resource fails the build instead of misbehaving.

I considered looking resources up by name at runtime through `getIdentifier`. I rejected it: it is slower, loses compile-time checking, and cannot feed `@Bind`, which needs a constant expression. That constraint does need care. `R.id` fields are final constants in an application module but not in a library module, so I should confirm this package is built as the app before relying on `@Bind(R.id...)`.

The main risk is mapping each number to the correct name. The same literal appears in several classes. For example, 2131820938, 2131820939 and 2131820937 are the pull-down, release and refreshing texts everywhere, 2131297020 is always the refresh layout, and 2131820932 is always the long-click operation title. Those have to resolve to the same names in each file. The string-array ids, by contrast, really differ: 2130903051 here, 2130903047 in RecentSubFragment and 2130903046 in the favourites activity. They must stay three separate arrays (`recent_sub_longclick_items`, `recent_longclick_items`, `fav_doc_longclick_items`) and not be merged. The two cancel/ok labels, 2131821008 and 2131821010, are reused by the points dialog and the download dialog, so both get `zlib_base_quit_cancel` and `zlib_base_quit_ok`. The `Toast.makeText` calls keep using the int-resource overload, so their behaviour does not change. The inline Chinese content string in the points dialog is a literal, not an id, and I will leave it alone.

The same cleanup applies beyond this fragment. RecentSubFragment shares the layout and many strings. DocListFragment and MyFavoriteDocActivity share the refresh-layout and content-frame ids and the refresh texts. Each needs the same import, and the rest of the project should be checked for remaining ten-digit resource literals.

A test should check that the fragment inflates `fragment_recent_sub` and that `mRvNews`, `mRefreshLayout`, `mIvInfo`, `mTvHint`, `mBtnLoadLocalDoc` and `mFlContent` are all non-null after binding. It should also check that the info dialog and the long-click dialog show the expected title text, and that the long-click dialog's items come from the recent-sub array. A lint-style search that fails on any 213xxxxxxx literal in the Java sources would keep the problem from coming back.